Several local variables and fields across the app have misspelled or misleading names. In this screen the progress bar is held in a variable called "pragress". I want these names corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In this activity, the block that fills in the project details looks up the RoundProgressBarWidthNumber by R.id.progress_invent_percent. It stores it in a local named pragress, then sets the progress, the operate text and the percentage label from data_. The name is a misspelling of "progress". The same misspelling shows up in the invest screen, and similar unclear names exist elsewhere: parger_, map_id for a bank icon, and map_index_ for a banner. The clean fix is to rename each one consistently.

Here I'll call the local progress_bar. A plain "progress" would read like the numeric value passed to setProgress, so I'm avoiding it. The variable is local to this block, so nothing outside it needs updating. The calls, their arguments and their order stay exactly the same. No new test is needed because behaviour doesn't change. The only thing to confirm is that the project still compiles and the screen still shows the same progress and percentage text.